AuthorizationFragment still imports its base classes and helpers from the packages they were moved out of: app.base.BaseItem, app.mvp.BaseFragment, app.mvp.hideKeyboard, app.utils.showKeyboard and the old snackbar helpers. The screen needs to use the new shared locations (base, app.base, base.KeyboardUtils, app.snackbar) like the other screens do. Its error and message snackbars must behave as before, and the factory must follow the new naming used for screen creation.

This fragment extends BaseFragment<AuthorizationPresenter>, and that type now lives in app.base as a Java class with a nullable getPresenter and a dialog-activity accessor. BaseItem and the Fragment.hideKeyboard extension now come from the base package. showKeyboard is in the KeyboardUtils object, and Kotlin lets an object's members be imported, so I can import base.KeyboardUtils.showKeyboard directly and the call sites stay the same. The snackbar helpers seem to have changed from receiver extensions on the activity to plain functions that take the activity as their first argument. Other screens already call show(dialogActivity, view, text). So for showError I use getBaseActivity()?.let { showSnackbar(it, rootView, message) }, and the same shape with showMessageSnackbar for showMessage. That keeps the existing behaviour: when there is no base activity, the error is silently dropped. The message helper is now showNormalSnackbar. I import it under the alias showMessageSnackbar so the call keeps its meaning and the name stays clear. I still need to confirm getBaseActivity resolves on the new base class, since only getDialogActivity and dialogActivity are obvious there.

The companion changes from Factory/newInstance to FACTORY/create. Every caller that uses AuthorizationFragment.newInstance or Factory has to be updated. The comment about the bundle key must still hold: whatever key create writes, createPresenter must read. A test should build the fragment through create with a BaseItem and check that the presenter gets it. It should also check that showError without a base activity does not crash.